Link preview message rows misbehave after scrolling in a chat list. A row that once showed a message with no usable preview can come back for a different message with the preview card still hidden and the text bubble keeping an altered size or background. Separately, when a preview is served from the cache, tapping the card opens the wrong link or none, because it does not know the message's URL. Recycled rows should always start from their normal look, and cached previews should open their own link when tapped.

This view holder is reused across messages. Its reset routine clears the image, shows the progress bar and empties the title, description and site name, but it leaves alone anything else the binding may have changed. Some path, probably the one taken when no preview can be built, hides imageMessageView and changes messageTextView's layout params and background. After recycling, the next message inherits that state. The cache-hit branch has a related gap: it fills in the title and site name and shows imageMessageView, but never sets originalUrl. The click listener on imageMessageView probably reads that field, so a cached preview opens whatever URL the holder last stored, or null.

For the layout I capture messageTextView's layout params and background in the constructor, right after the views are looked up, since that is the inflated default. Reset then puts both back and makes imageMessageView visible again. Keeping the inflated objects is simpler than guessing default sizes in code, and it follows whatever the layout file sets. One thing I still need to check is whether the altering path changes the captured LayoutParams object in place rather than swapping in a new one. If it does, restoring that same instance brings nothing back, and I would need to copy the params instead. On a cache hit I set originalUrl to text, the string the lookup used.

A test should bind a message that takes the no-preview path, recycle the holder and bind a normal link. It should then check that the card is visible and that the text view has its original params and background. A second test should bind a cached link and confirm that tapping the card opens that URL.